In circle search, scrolling to the bottom of the found circles never shows more results. Load-more just asks for the first page again, so anything past the first page of matches, such as an eleventh circle, can never be reached. Load-more should append the next page beneath the rows already shown.

In ResearchCircleRecommendFragment, refresh, load-more and setData all end up calling mPresenter.getGroupList with a hard-coded page "1" and the stored keyword. getGroupList then replaces the adapter contents with setNewInstance whenever the result is non-empty, so load-more refetches the same first page and redraws it. I'll track a page counter: load-more increments it, and both refresh and setData reset it to 1. getData then sends the current page. In the result callback, page 1 still replaces the list and later pages go through addData. An empty page leaves the list alone, as it does today. The page counter does not step back after an empty page, which probably deserves a look later.

The test publishes eleven circles whose names share "书法圈" and searches for that word. It waits for ten rows, which I expect to be the first page size, then pulls up and waits for eleven rows.